The code-redemption screen builds with a pile of needless noise. Almost every hop back to the UI thread carries a "DEPRECATION" suppression, and one of them forces an odd extra pair of parentheses around the call. The API response is force-unwrapped with `!!` even though the compiler already treats it as non-null, which draws an "unnecessary non-null assertion" warning. I'd like this screen to compile cleanly, with no stale suppressions or redundant assertions, and behave exactly as it does now: progress bar, snackbars and error handling all unchanged.

In `CodeFragment`, every `activity?.runOnUiThread` call has `@Suppress("DEPRECATION")` on it. That covers the outer redeem click handler, the `fetchAuthSession` success callback, and each branch of the `Amplify.API.post` callbacks. In the auth callback the suppressed call is the last expression of a lambda, so it is wrapped in parentheses to give the annotation something to attach to. In the post success callback, `response!!.code.isSuccessful` asserts non-null. Yet a few lines later the same callback uses `response.data.asString()` with no assertion, so the parameter is probably already typed non-null.

None of these calls look deprecated in the current setup. `runOnUiThread` on an activity and the fragment's `activity` property both seem fine. So the suppressions probably hide nothing now, and they make the code harder to read. The `!!` is plainly redundant and produces a compiler warning. I'd rather remove the annotations than keep them "just in case", because a blanket suppression would also hide a real deprecation later. Once the annotation is gone, the parentheses around the auth-callback call are no longer needed either, and the lambda can end with a plain `activity?.runOnUiThread { ... }`.

Behaviour must not move. The null-safe `activity?.` stays, so a callback that arrives after the fragment has detached is still a no-op. `_binding?.progressBar` keeps its safe call for the same reason. The `response.data?.asJSONObject()` safe calls inside the `try` blocks stay as they are. The JSON parsing still runs on the callback thread, and only the UI updates are posted to the main thread. Dropping `!!` changes nothing at runtime if the type is truly non-null. If a dependency version ever made the parameter nullable again, the build would fail, which is preferable to a silent crash.

After the edit I'll do a full build and check that this file produces no deprecation or unnecessary-assertion warnings. Any test or manual check should pin down the visible flow. A signed-out user gets the snackbar. A signed-in redeem shows the progress bar and hides it on both success and error. The success, failure and network-error paths each still show the right snackbar text.